The home, square, tree-info and search-result article lists each carry their own copy of the same "load the next page" logic: a page counter, a busy flag, an end-of-list flag, and an identical subscriber that resets the flag on error. The copies already differ slightly in the order they update state. Any fix to paging would have to be made four times. I want the search results, and the other lists, to share one paging behaviour: one request at a time, stop after the last page, retry the same page after an error. What each screen does with a page should stay as it is.

Right now `SearchResultPresenter.loadMore` returns early if `keyword` is null, if `loading` is set or if `over` is set. Otherwise it calls `mModel.query(nextPage, keyword)`, applies `RxUtils.applySchedulers(application)`, and subscribes with an `ErrorHandleSubscriber`. That subscriber registers its disposable through `addDispose`. On success it advances `nextPage`, copies `isOver()` into `over`, clears `loading` and calls `mRootView.showArticles`. On error it clears `loading` and hands the error to `errorHandler`. The square, tree-info and home presenters do the same thing with a different fetch call and a different sink. Square and tree-info even clear `loading` before they bump the counter. The fault is plain duplication.

I'll pull the state machine into one shared pager object in the presenter package. It takes a start page, a page-to-request function, an "is over" test, a delivery callback and a disposal hook, and exposes `loadMore(application, errorHandler)`. Each presenter keeps only what is specific to it. I considered moving paging up into `BasePresenter`, but not every presenter pages, and a field is easier to test on its own. The delivery callback also gets a flag for whether this is the first page. That is for screens that need it; search ignores it.

For search, the null-keyword guard stays in the presenter, because the pager knows nothing about keywords. The fetch lambda reads `keyword` and `mModel` each time it runs, not when the field is built, so the current keyword is used. Whatever sets `keyword` still needs a look. The old counters were never reset in `loadMore` either, so a new search on the same presenter would probably keep paging from the old position. I won't change that here. Tree-info needs its `cid` stored in a field for the lambda to read. Home's method reference `mModel::articles` binds when the field is built, so `mModel` must already be assigned by then; that probably holds, since the field initializer runs after `BasePresenter`'s constructor.

Tests should check that a second `loadMore` while a request is in flight does nothing. They should check that pages go 0, 1, 2 in order, and that once a page reports over no further request is made. After an error the same page must be requested again and the error must reach the handler. For search, a null keyword must cause no request at all.